ScrollableTable keeps a private flag recording that the "slider-size" attribute changed. The attribute handler sets it, the first layout clears it, and the copy routine carries it over, but nothing ever acts on it. This misleads anyone reading the layout logic. The unused state should go so that only the layout flag governs the one-time scroll bar layout, with scrolling behaviour unchanged.

Right now sliderSizeChanged is written in four places. The constructor sets it to false. The attribute handler sets it to true when it parses "slider-size". The layout block clears it next to needsLayout. The component copy routine copies it. No branch anywhere reads it. The decision to call layoutScrollBars() rests only on needsLayout, and the else path does not look at the flag either. It is dead state. The comment above the layout block makes it worse, because it says both flags are cleared "so this happens only once", which suggests the slider flag takes part in the decision when it does not.

I'm deleting the field and each assignment, including the one in the copy routine, and rewording the comment so it names only needsLayout. The other choice would be to make the flag actually drive a relayout. That would change behaviour, though, and nothing asks for it. sliderSize itself stays: it is still parsed and copied. Whether setting slider-size also marks needsLayout, as the comment implies, still needs a look in the rest of the file. If any reference to the flag remains, the build fails, which makes the cleanup easy to check. A test should pin down that after a slider-size attribute the bars are laid out at the new size, and that a copied table keeps that size.